MainActivity has collected dead code and noise that makes it harder to read and produces lint warnings. The ApInterstitialAd wrapper is constructed and then discarded on every button click. A height value is computed in onCreate and never used. The findViewById result for the interactive ad view carries a redundant cast. The AdCallback instances for the interstitials are written with the fully qualified class name even though AdCallback is already imported. I want these cleaned up with no change to what the screen does or when ads are shown, as part of a wider tidy-up across the app.

MainActivity's click handler calls `new ApInterstitialAd();` before the switch on view.getId(). The result is never assigned or used, so every click builds a throwaway wrapper object. The only other reference to ApInterstitialAd in this file is its import. All the interstitial logic goes through AppLovin.getInstance().forceShowInterstitial with AdsUtils.interstitialAdApplovin, or through Admob.getInstance().forceShowInterstitial with AdsUtils.mInterstitialAd. The wrapper is not part of either path. AdsUtils has the same pattern: a local apInterstitialAd is created just before the AdMob fallback and never read. That one goes too, so the wrapper import can be dropped from both files.

The one thing to confirm is that ApInterstitialAd's constructor has no side effect we rely on, such as registering state with the ad library. It is called with no arguments and its result is thrown away, so it probably just sets up fields. It is still worth checking its source before deleting the call, because removing a constructor with hidden effects would be a silent behaviour change.

At the end of onCreate, `heightView` is computed from widthPixels/2 * 211/316 and never used. Dropping it is safe because it only reads display metrics. The listenToInternet() call and its comment about ordering stay where they are, after findViews() and the adapter setup.

The `(InteractiveAdView)` cast on findViewById is redundant now that findViewById is generic and the target type is declared on the left. The following showAd(false, "5362") call does not change. Likewise, `com.ads.control.funtion.AdCallback` is already imported, so the anonymous callbacks passed to forceShowInterstitial can just say `new AdCallback()`. The overridden methods, onAdClosed and onNextAction, stay the same. The ApRewardAd import is still listed in the file's imports, so I leave it alone.

This belongs to a broader sweep, so the same kind of cleanup goes into sibling files. In ActivityComplete (Kotlin), the nullable-then-`!!` dialog and the two-step gridLayoutManager become plain vals, and the `(this@ActivityComplete)!!` and `as Activity` noise goes. The now-unused android.app.Activity import goes with them. In CommunityFragment, the discarded `view.findViewById(R.id.appbar)` call and the unused ConstraintLayout local go, along with its import. In EmojiPackDetailActivity and AdapterCreateEmoji the casts on findViewById go. In EmojiPackDetailActivity, the `stickerPack.identifier + ""` concatenation can be dropped only if identifier is already a String. Otherwise the call would no longer compile against SaveImage and SaveTryImage, so I need to check that field's type first.

There is no behaviour to pin down with a new test. What matters is that the build compiles with fewer warnings and that nothing observable shifts. Manually, I'd check that the interstitials on the main buttons still show through AppLovin when it is ready and fall back to AdMob otherwise. I'd also check that the interactive ad view still loads and that the market dialog in ActivityComplete still opens and dismisses. If there are existing instrumentation tests around MainActivity's click flow, they should pass unchanged.